The activity cannot build its root component through the dependency dispatcher. The branch that creates the root component expects a different context type from the one the activity's retained-component factory hands over. It calls a deep-link helper that does not fit this use. It also passes arguments under names the root component's constructor does not declare. The activity should get a fully wired root component from the app's dependency graph, with the launch intent's deep link parsed once at creation. That way it starts cleanly and survives configuration changes without parsing the link again.

Branch 3 of LambdaDispatcher builds the root component. Today it casts its argument to AppComponentContext, takes the app graph out of Koin as AppDependencies, and gets the deep link from MainActivity.handleDeepLink(intent). It then calls RootComponentImpl with named arguments such as deepLinkPayload, cartRepository, localeFormatter and tracker. The activity is moving to build its root inside retainedComponent by calling LambdaDispatcher(3, this) with the componentContext it receives and casting the result to RootComponentImpl. So this branch must accept exactly what that factory passes and return a component the activity can use.

The factory passes a ComponentContext, so the cast to AppComponentContext is the first thing to fix. I'll cast to ComponentContext and replace the component.AppComponentContext import with the decompose one. For the deep link, the activity already calls parseDeepLink(intent) when it creates the root, and its comment says the factory runs only when no retained component exists, so the launch intent is not parsed again after a configuration change. Calling parseDeepLink here keeps that. handleDeepLink is probably the path for links that arrive while the app is running, which sometimes stores the link in rootComponent.deeplink instead of navigating. That is not what construction needs.

The named arguments have to match the parameters RootComponentImpl really declares: deeplink, moduleService, screenState, startupDeps, and so on, down to dispatcherProvider. Positional arguments would compile, but one reordered parameter would then silently bind the wrong dependency. Names keep each binding explicit. I'm keeping the appGraph properties in the same order and only changing the labels. Because of that, I still need to check each parameter's declared type against the AppDependencies property now bound to it. Several pairings read oddly by name, for example tracker going to commonStorage and stringProvider going to dispatcherProvider. The compiler settles whether the types fit, but if a type matches by accident the wrong object would still be wired.

Other concerns sit outside this branch. The Koin lookup still casts DependencyHolder to AppDependencies, and the comment notes it throws if a different holder is registered. That does not change here. In MainActivity, the imports for LambdaDispatcher and the root config objects (Splash, FirstLaunchConfig, InitReceivingMethodConfig) change alongside this. The deferral check now matches on those objects and on is BlockingError. RootComponentImpl's toOrderStatusConfig becomes a plain companion function that takes the RawDeepLink as a parameter instead of being an extension. Any caller of the extension form probably needs a look.

A test should build the root through LambdaDispatcher(3, activity) with a plain ComponentContext and check that it returns a RootComponentImpl without a class-cast failure. It should also check that the deeplink the component receives equals parseDeepLink of the launch intent. A second case should recreate the activity and check that the retained root is reused and the intent is not parsed again.